The advert screen picks which ads to show from the signed-in user's role: general and student ads for students, teacher ads for teachers. It only behaves correctly with placeholder ids like "s1" and "t1", not with the numeric ids real accounts have. Ads should be filtered correctly for real numeric user ids.

The tests open AdvertActivity through the `open` helper, passing a user id followed by ads with a type code. The doc comments state the rules: a student's client keeps types 1 and 2, and a teacher's keeps type 4. Today the ids passed are "s1" and "t1", so role detection probably leans on that letter form. Real ids are numeric, so the role has to come from a numeric id instead. That logic is probably in the activity or a helper, and I still need to check exactly where before changing it.

Once the production side reads numeric ids, "s1" and "t1" stop being realistic and may no longer resolve to a role. So I am switching the fixtures to "101" for the student case and "201" for the teacher case. The assertions stay as they are. The student case still expects the image view visible and the gif view gone, and then the video. The teacher case still expects the gif view visible, the video view gone, and closing to post ADVERT_CLOSED. Together these tests fix that a numeric student id and a numeric teacher id each get only their own ad types. It is also worth checking how an unrecognised id is treated.